In the grid pager adapter, the field that records whether every book has a square cover is named `allFree` and declared as a boxed `Boolean`. It even sits under a doc comment about square covers. The name misleads anyone reading or changing the paging logic, and the local grid adapter variable has a stale name too. I'd like both names to describe what they actually hold, with behaviour left unchanged.

Today `allFree` is set to true in the constructor, so an adapter with no items counts as all square. `setData()` resets it to true and then walks `items`, setting it false and breaking at the first book where `BookTypes.isSquareCover(book.type)` fails. The page-building code passes it into the `BookGridAdapter` constructor. Nothing about "free" is involved. The name is probably left over from an earlier meaning and now contradicts its own doc comment. The field is also a boxed `Boolean`, yet it is never null and is always assigned true or false. I'm renaming it `allSquare` and making it a primitive `boolean`. That removes an unboxing step at the constructor call and any chance of a null sneaking in later. The inline comment in `setData()` gets the same rename. While I'm there, the local `moreBookInfoAdapter` becomes `bookGridAdapter` to match its type.

The field is private, so every use is within this class, and I'm changing all of them together. Behaviour stays identical: an empty adapter still yields true, and the loop still stops at the first non-square book. I should still check that the `BookGridAdapter` constructor parameter at that position is a `boolean`. If it is, passing the primitive works the same. A test could build the adapter with no data, with only square-cover books, and with one non-square book, and confirm the flag handed to each page's grid adapter is true, true and false.